The OSS helper's names mislead callers. The URL lookup is called a plain "access URL" although it is really a signed link. Downloads go through a function named for uploads, and parameter names don't match what they hold. The API should say what each call does, so every caller reads correctly.

In this view model, the method that builds the employee's images forms three object keys under "实名认证/${name}_${idCardNumber}/": profile, front and back. It resolves each one against "demo-bucket" through OSSUtil.getAccessUrl and returns them as a Triple. The name getAccessUrl hides that the address is signed and probably time-limited. The same unclear naming shows up elsewhere in OSSUtil, such as download callers using uploadFile and folderName holding a bucket. So I'm renaming the URL helper to getPresignedUrl across the project instead of adding a wrapper or keeping an alias. An alias would keep the misleading name alive.

Here it is a pure rename. The bucket, the three keys and the order profile, front, back stay exactly as they are. Every other caller of getAccessUrl has to move in the same step, or the build breaks. The return is probably still nullable, so I'll check that callers of this Triple still handle null. A test should pin the three keys and the bucket name passed for a given name and ID card number, and the order of the Triple.